In the city picker, tapping a letter on the side index bar while a search term is typed jumps the list one row past the first matching city. Without a search term the jump is correct. The jump should land on the first city for that letter in both states.

Right now `onTouchingLetterChanged` gets the data index from `adapter.getPositionForSection` and always scrolls to that index plus one. The plus one is there because the header sits at row 0. The comment assumes the header is always present. It is probably hidden while the search box `mEtInput` holds text, though I still need to confirm that in the adapter. If it is hidden, data index i sits at row i during a search, so the fixed offset skips one city.

I'll make the offset depend on whether the header is showing: 1 when `mEtInput` is empty, checked with `TextUtils.isEmpty`, and 0 otherwise. I'll also reword the comment so it says the header rule holds only while the header is shown. A cleaner option would be for the adapter to report its own header count, but the header's visibility seems to be driven by the search text. Checking the input right here keeps this a one-file change. The -1 "no match" case keeps leaving the list where it is. `TextUtils` may need an import.

A test should cover two cases. With an empty query, tapping a letter puts that letter's first city at the top. With a query typed, it puts that city at the top.